When a DeviceStatusDTO is copied through its copy constructor, the bypass state is dropped and the copy ends up with a null bypass, while most other status fields carry over. Copies should keep the source's bypass value so code working on the duplicate sees the device's real bypass state.

The copy constructor copies fields such as devMode, doubleSession, outOfResourceAction, classMode, udsState, enablePDPI and selectiveBypass from the source. Its leading comment lists fields that are left out and stay null in the copy: deviceId, bypass, bypassSetting, remoteBypass, bypassUnit, internalRedundancy and selectiveBypassHostListId. Bypass is the one I want carried over, because it is part of the device's current operating state, much like selectiveBypass. The related settings (bypassSetting, remoteBypass, bypassUnit) stay excluded, because I only intend to change the bypass field.

The fix is to assign this.bypass from sourceDTO.bypass next to the other plain field copies, and to take bypass out of the "not copied" list in the comment so the comment matches the code. A null bypass on the source simply stays null in the copy. A test should build a source with bypass set and check that the copy has the same value. It should also check that deviceId and bypassSetting are still null in the copy.